The X offsets for enabled and disabled status icons on Windows and Mac are read from preferences in two places that can drift apart. The plugin id is typed out as a literal, and the fallback numbers repeat the values the fields already start with. If someone changes the plugin id or one of the starting offsets, the preference lookup quietly goes out of step. A missing preference key should always yield the field's own starting value, and the lookup should always use the plugin's real id.

Today the static block in FederatedStatusTreeViewerFactory asks the IPreferencesService for four offsets. It passes the literal "com.ibm.collaboration.realtime.status.ext" as the qualifier and the literals 5, 13, 2 and 9 as defaults. The comment says those defaults repeat the initialiser values, which only holds as long as nobody edits one side. When there is no preferences service, the fields keep their initialisers. So there are two sources for the same numbers, and a mismatch would only appear when a preference key is absent.

I will pass each field's current value as its own default, for example ENABLED_X_OFFSET_FOR_WIN for PREF_ENABLED_X_OFFSET_FOR_WIN. The qualifier becomes Activator.PLUGIN_ID. I still need to check that PLUGIN_ID matches the old literal, because any user who already set these keys must keep them. Static initialisers run in textual order, so the field declarations have to come before this block. Reading a field by simple name before its declaration is a compile error, so a wrong order would not build rather than fail quietly. I will also reword the comment so it says the initialisers are the defaults, instead of saying the defaults repeat them. The same cleanup fits ImStatusProvider, where the blank 8x8 image path is typed out twice and should come from a single shared constant on FederatedStatusManager.

A test should check two cases. When none of the four keys is set under the plugin's id, each offset equals its initialiser value. When a key is set under that id, the stored value replaces the initialiser.